PageTagResolver, WallpaperSettings2, AppLifecycleTracker and DecorateManager are each meant to have a single shared instance. Every caller currently reaches them through a `.instance` hop. Call sites should use these helpers directly, as `PageTagResolver.getPageTag(...)`. That removes repetitive boilerplate and keeps the call style consistent across dialogs, views and helpers. What each call does should not change.

In SupportAuthorDialog, each analytics event's `fromPage` comes from `PageTagResolver.instance.getPageTag(mContext).info`. This happens in four places, alongside `buttonType`, `buttonState`, `fromPageTitle` and `execId`. The `.instance` step is there because the resolver is reached through an accessor rather than called directly. Since the resolver and the other helpers are becoming singleton objects, that accessor goes away and every `.instance.` reference has to become a direct member call, or the code won't compile. Here that means four edits. The argument stays `mContext`, and `.info` is still read from the returned tag.

The same rewrite has to cover every other caller of these helpers. That includes ThemeDownloadDialog, LandingActionHelper, DetailView and the decorate and permission dialogs, plus the calls on WallpaperSettings2, AppLifecycleTracker and DecorateManager. I'm not keeping a deprecated `instance` alias. It would just keep the old style alive, and the compiler already points at every place that needs fixing. One edge case is any state the old instance held lazily; it should probably behave the same once it is object-level, but that still needs a look. A test should check that `getPageTag` returns the same tag for a given context as before, so the reported `fromPage` values don't change.